The NoProofOfPurchase screen code names many of its types through short, unclear packages: layout measuring, semantics, lifecycle owners, function types, pairs, density, mutable state, modifiers, constraint-layout pieces and padding/arrangement values. That makes it hard to read and hard to build against the real Compose, ConstraintLayout, Lifecycle and Kotlin libraries. Sibling screens such as GetStarted are being moved to the standard names as well. I want this screen to refer to those types by their standard library names and accessors, with its behaviour unchanged: same page-view tracking and same layout.

Right now NoProofOfPurchaseKt imports MeasurePolicy, MeasureResult and MeasureScope from S0. It takes Pair from X9, the lifecycle owner type as a2.f_2, and the function types from ja. Density and Modifier come from m1 and z0, MutableState from ui.frame, and Measurer from p1. The constraint-layout scope, inline-DSL constraint set and constrained reference are written fully qualified as p1.*, and PaddingValues and Arrangement as W.*. Nothing about what the screen does depends on these names; they only make the code opaque and tie it to packages that don't match the real libraries.

The fix is to point each of these at its real home. Measuring, semantics receiver, Density and Modifier go to androidx.compose.ui, MutableState to androidx.compose.runtime, and PaddingValues and Arrangement to androidx.compose.foundation.layout. The constraint-layout types go to androidx.constraintlayout.compose, the owner to androidx.lifecycle.LifecycleOwner, and Pair and Function0/1/2 to kotlin and kotlin.jvm.functions. Once the constraint-layout types and W.* types are imported, the fully qualified uses can become plain ConstraintLayoutScope, ConstraintSetForInlineDsl, ConstrainedLayoutReference, PaddingValues and Arrangement.HorizontalOrVertical. That keeps the body readable and matches how GetStartedKt is being treated.

kotlin.Pair doesn't expose a() and b(). The theme destructuring therefore has to read getFirst() and getSecond() to pull out AppColors and AppTypography. In the lifecycle observer, both the typed a(...) method and the cast in invoke must move to LifecycleOwner together. If only one of them moves, invoke would cast to a type the method doesn't accept. The observer still reports every event as a NoProofOfPurchase page view. GetStartedKt's onEvent gets the same owner change, and the shared ScreenEvent.OnTrackScreen now carries a Lifecycle.Event, so the event type stays consistent.

I'm deliberately not touching everything at once. X9.Unit, Y0.SemanticsModifierKt, ka.Intrinsics/Lambda, m1.Dp and IntSize, ui.frame.Composer and the effect helpers, p1.ToolingUtilsKt and v0.ComposableLambdaKt stay as they are. Swapping those means changing the many method names called on them, like f, g, J and O on the composer and S on ComposerKt, which is a larger and riskier step. The anonymous measure policy is a similar case. The declared type becomes the androidx MeasurePolicy, but the instance is created as S0.D_2, as in GetStartedKt and SyleVexKt, and its method stays e(MeasureScope, List, long). It still needs a look whether S0.D_2 really is a subtype of the androidx MeasurePolicy and whether e matches its contract. If not, the assignment won't compile or the override won't bind.

Other files are affected too. GetStartedKt picks up the same LifecycleOwner change plus TextAlign and TextDecoration in place of l1 types. ScreenEvent's callbacks become properly generic Function1/Function0 types. Other screens with ConstraintLayout or lifecycle observers probably need the same treatment. Anything that still passes an a2.f_2 into these lambdas, or reads Pair via a()/b(), has to be found and updated.

A test should show the behaviour is unchanged. Driving the lifecycle through its events should call trackScreen with a NoProofOfPurchase PageViewEvent and the matching Lifecycle.Event each time. The theme colours and typography should still be applied from the pair. Measuring should still produce the same layout: the list with 16dp/48dp content padding and 16dp vertical spacing, laid out under the constraint reference. A simple compile of the module is the first gate, given the open question about the measure-policy type.